On the gift reward publish screen, typing past the line limit in the copywriting box does not remove the extra line; the text stays as it was. Also, the hide-keyboard step shows the keyboard instead of hiding it. The extra input should be dropped, and the keyboard should actually close.

In deleteExtra, content comes from getContent() and subContent is content.substring(0, content.length), which is the whole string. Nothing is ever cut off, so setText just writes the same text back. getContent() also probably trims, which means the trailing newline that created the extra line is gone before any cut is made. I read mGRPublishCopywriting.text directly and untrimmed, then take dropLast(1) so the final character, normally the newline, is removed. dropLast is also fine on an empty string, where a substring with an index of minus one would throw. The caret still moves to the end of the text afterwards.

hideKeyboard calls ViewUtils.setKeyboardVisible(mGRPublishCopywriting, true), which asks for the keyboard to be visible. I switch that to ViewUtils.hideKeyboard. The emoji-panel reset and the return-tip toggle stay the same. A test should type text until a new line goes over the limit, then check that the text is one character shorter and that its last character is not a newline.